The friend-shared-program screen is written against names that are unclear to anyone reading it: short single-letter types for the lazy holder, the activity, observables and disposables, and lifecycle hooks such as `W` and `q0` in place of the normal fragment callbacks. Sibling screens are being moved to the real AndroidX, RxJava, Kotlin and divider-library APIs, and this fragment should follow. Its behaviour must stay the same: the same view-model parameters, divider spacing, toolbar setup, click wiring and combined program, followed-programs and current-user stream. The point is to make it readable and maintainable alongside the other fragments.

Today the fragment holds its view model in a field typed `t.e_2`, built with `t.f_2.NONE`. It builds the layout in `W`, finishes setup in `q0`, gets context and activity through `y0()` and `w0()`, and reads its arguments from the field `fragment.o`. The divider is assembled through `f.a.a.a.b` with calls like `f`, `d` and a direct `f = true` field write. Observables are typed `n`, the disposables `s.d.c0.a` and `s.d.c0.b`, and Kotlin lambdas extend `l` and implement `t.w.b.a` and `t.w.b.l`, returning `q_2.a`. None of this says what it is, and the neighbouring HomeFragment and NewsDetailFragment are being converted the same way. Leaving this one behind would keep an island of unclear names that nobody can check against the library documentation.

The plan is a type-by-type rename. `t.e_2` becomes `Lazy` and `t.f_2.NONE` becomes `LazyThreadSafetyMode.NONE`, so the note about main-thread-only access still holds. The helper classes become `Lambda` with `Function0` or `Function1`, with `e()` turning into `invoke()`, and `Unit.INSTANCE` replaces `q_2.a`. The hooks become `onCreateView` and `onViewCreated`, and the super call in the latter has to be renamed too, or it would miss the base fragment's real setup. `requireContext()` and `requireActivity()` replace the opaque accessors, and `getArguments()` replaces the field read. I keep the `t.w.c.j.c` null check, so missing arguments still fail in the same place. The owner producer passed into the view-model provider becomes the shared `ViewModelStoreFactory`, which matches what the other fragments now use.

For the divider I switch to `RecyclerViewDivider.Builder`. I map `f` to `sizeManager` with the section factory, `d` to `inset` with the same two 16 dp values, the `f = true` flag to `asSpace()`, and `a()` to `build()`. I am choosing the library's named builder calls over keeping field writes, because a direct flag assignment is exactly the kind of thing that breaks silently. I still need to confirm that this flag really is the space mode. The toolbar's `q.b.c.a` becomes `ActionBar`. The call `o(false)` needs a careful check against the ActionBar API, because the existing comment talks about the up arrow and the call I map it to is the title toggle. Whatever it resolves to, the comment and the call have to agree.

The combined stream becomes `Observable.combineLatest(userProgram, followedPrograms, currentUser, Triple::new)`. It keeps its contract of emitting only once all three sources have emitted, then again on any change, and it still maps through `ShareStateMapper`. The error consumer implements RxJava's `Consumer`, and the result is a `Disposable` that is still added to `CompositeDisposable disposables`. There is also a `delegatedProperties` local in `onCreateView` that is never read, so it can go.

Other code has to move in step. The click handler that calls into this fragment uses `fragment.disposables` and the view model, so its types must be converted at the same time. `BaseFragment` has to actually declare `onCreateView`, `onViewCreated` and `setupToolbar(ActionBar, Toolbar)`, or the `@Override` annotations will not compile. The comment saying `q0` reads the buttons is now stale and should name `onViewCreated`. The `t.w.c.j` and `s.d.i0.a` helpers stay as they are for now.

A test should check that creating the fragment without a `program_id` argument fails, and that with one the view model receives that id. It should also check that the state consumer gets nothing until all three sources have emitted. The divider should be a space divider with 16 dp insets, and destroying the view should dispose the subscription.